The field names in RefreshSessionID mislead readers. The one that holds the server's reply is called `extraText`. The boolean that marks a session refresh in progress is called `loggingEnabled`, though it has nothing to do with logging. Both should be renamed to say what they hold, so the code is easier to follow.

Today RefreshSessionTask stores the single line read from the HTTP reply in `owner.extraText`. It then decrypts that value in place with `decryptString` and splits it on ":". In `onPreExecute` it sets `owner.loggingEnabled` to true, and in the post-execute step it sets it back to false just before the progress dialog is dismissed. So the flag only tracks whether a request is in flight, and the string is the response. I'm renaming them to `response` and `fetching`. Reg1_Activation and Reg1ActivationTask use the same `extraText` pattern, so I rename that field there too to keep the classes consistent. Reg1_Activation's own `loggingFlag` is left as it is.

This is a pure rename with no change in behaviour. Every access in the task classes has to follow the new names or the build fails. Other code that touches these fields, such as other activities or layouts, still needs a look. The test to pin down is that a refresh still decrypts and parses the reply, and that `fetching` goes true before the request and false afterwards, including on the error path.